On devices set to locales that use a comma as the decimal separator (German, French and others), the EMI details screen fails to show the month-by-month rows. It can crash while formatting the month, principal, interest and balance values. These values should format the same on any device, and still display grouped in the user's locale.

For each row, the adapter first rounds the value to two decimals with a DecimalFormat("#.##"). It then runs Double.parseDouble on that string and passes the result to NumberFormat.getNumberInstance(Locale.getDefault()) for display. The existing comment already says that parseDouble accepts only '.' as the decimal point. But DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal device "123456.79" becomes "123456,79" and parseDouble throws. Whole numbers have no fraction and so no separator, which is probably why the bug hides in some cases.

I'll pin the intermediate format to DecimalFormatSymbols.getInstance(Locale.US). That keeps the final display in the user's locale. Setting the default locale to US, or dropping the locale-aware NumberFormat, would also break this or remove grouping the user expects. I'll update the comment to match. A test should run under Locale.GERMANY with a fractional value and check that no exception occurs and that the output is grouped in the locale.